Many activities still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (RecyclerView) findViewById(...). The build toolchain flags these casts as redundant, and they add noise to every view lookup. Remove them so the view setup code is cleaner and the warnings go away, with no change in behavior.

In FoodSalesGrossProfitTableActivity, initViews casts titleView, salesText, costText, grossProfitText and grossProfitRateText to TextView, and initRecyclerView casts recyclerView to RecyclerView. The unchanged lines already assign maskView, menuPanel and dateText without a cast, so the project's findViewById is evidently generic and infers the type from the assignment target. That makes the remaining casts redundant. Dropping them changes nothing at runtime: the same view is returned and assigned to a field of the same declared type. Keeping the casts only adds clutter and leaves the redundant-cast warnings in place.

I am applying the same cleanup across many activities, including lookups through another view such as actionBarView or header. Each site's target must be a variable of a concrete type, so inference still works. In BatchExportSortDataActivity a few compact (TextView)findViewById casts remain for now. No new test is needed beyond a compile and a quick check that each screen still opens and binds its views.